Test and app code spell Android's permission-result extra keys, request codes and bundle keys as bare literal strings and numbers. A typo would fail quietly, and the meaning is hard to read. These values should come from named framework or project constants, with behaviour left unchanged.

The helper answerPermissions in Host reads the next started activity-for-result intent. It pulls the permission names out of the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and builds a results array filled with granted or denied. When granted it grants the permissions on the shadow application. It then feeds a result intent back that carries the names and results under those two literal keys. PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the activity code that decodes the result probably uses them. Using the framework constants keeps the helper matched to whatever the framework reads, and the strings stay the same.

The same switch goes into SettingsTest, which builds its own result intent. In the app code, magic codes and keys such as 17, 19, 777, "PI" and "selected_dream" move to named project constants. The values of those constants still need checking against the old literals, so that request-code matching and bundle lookups stay consistent. Existing permission-flow tests should pass unchanged. They pin down that a grant or a denial still reaches the handler.